The app's DiModules module (app.di3 createAppModule) is not started in the module wiring test. That leaves its permission flow unverified. It should be wired in alongside the others, and any types it depends on that only not-yet-started modules provide should be recorded, so failures point at the right blocker.

AppModulesWiringTest starts a list of App's modules and keeps a waitingOn map. The map names types that only modules still in kept-out.txt declare, each with the module that provides it. DiModulesKt.createAppModule isn't in the started list yet. So I'm adding it between DataStoreModule and SecretKeyModule. Once it is started, the test will look for what it needs. It probably resolves a PermissionChecker in the app.permission package; that differs from the app.permission3 one already listed under AppModuleKt. It probably also resolves a tracking2.AnalyticsTracker.

PermissionChecker comes from AppModule2, so it waits on that. AnalyticsTracker comes from AnalyticsModule.createModule. That module compiles, but its eager tracker needs AppModule2's AccountRepository before it can start. I'll leave AnalyticsModule out of the started list rather than pull it in, and note in a comment that it waits on AppModule2. PermissionFlowViewModelTest changes along with this. It starts DiModules and stands in small bindings for both of these types, so its flow test covers the real wiring. The wiring test should show that DiModules resolves everything except these recorded gaps.